In several activities, the comment above a setBackgroundColor call says the colour has a zero alpha byte and the view is drawn fully transparent. The call itself already forces the alpha to 0xFF, so the comment is wrong. I want these comments gone so readers are not misled about what the views look like.

In this activity's updateDatas, the comment before PursilyDeutoplasmicTrecento35678591View.setBackgroundColor says 5095492 is 0x004DC044, that its alpha is 0, and that every colour in the method gives a transparent view. The argument actually passed is 0xFF000000 | 5095492, which is 0xFF4DC044, a fully opaque colour. The comment probably describes an earlier form of the call that took the bare integer. Now it describes something the code does not do. Its claim about the other blocks in the method is probably stale as well, but I still need to check those calls.

I'm deleting the comment rather than rewriting it. The OR with 0xFF000000 already shows the alpha, and a corrected comment would only repeat that expression. The same stale comment is in many sibling activities, so I'm removing it everywhere, including the variants written with 0xFF-prefixed literals. Runtime behaviour does not change. If a test is worth having, it should check that these views get an opaque background, meaning the top byte of the colour int is 0xFF.